Every presenter repeats the same request plumbing: an ApiHolder/view null check, creating ApiService, switching threads with RxSchedulers.ioToMain, binding to the LoginViewHost lifecycle, then subscribing a ResultListener. This boilerplate is easy to get subtly wrong and clutters the presenters. Each request should be a single readable call, with unchanged behaviour.

Right now requestProblems in ProblemPresenter, like GuardApi, MarketPresenter, RechargePresenter and the others, spells out the whole chain by hand. It returns early when ApiHolder.getInstance() or mView is null. Otherwise it creates ApiService, applies ioToMain, casts mView to LoginViewHost for ProtoUtil.bindToLifecycle, and subscribes through an ObservableSubscribeProxy cast. Only the endpoint and the ResultListener tag differ between presenters, and the tag here is 5.

I want BasePresenter to hold the shared pieces: a readiness check, accessor for the service and a send step. That keeps each presenter method to a guard plus one call. These helpers are probably not in BasePresenter yet, so I need to add them there, and ready() must keep exactly the two null checks that exist today. send must still apply ioToMain and the lifecycle binding before it subscribes. It also has to carry the unchecked LoginViewHost cast. A test should confirm that no request goes out when the view or ApiHolder is missing, and that results still reach ResultListener with the same tag.